The back key in the streaming app's web container doesn't behave as a user expects. It should dismiss a playing ad first, then step back through the portal pages already visited, and only then leave the app. Also, a page that names its message gateway should get the app's init right away, and the page session should be dropped when the container stops.

Today WebViewContainer has no onBackPressed of its own, so back falls through to BaseActivity and leaves the screen even when the portal has history or an ad is showing. setMessageBroker only stores the broker, so nothing greets the page once its gateway exists. The teardown around the keep-screen-on flag and hideLoading leaves the broker's session in place. I'll override onBackPressed with three cases in order. If adPlayer's overlay view is attached to a parent, hand the key to yumeAdManager.backKeyPressed(). Otherwise, if webView.canGoBack(), call goBack(). Otherwise fall through to super.

setMessageBroker is probably called from the JavaScript bridge thread, not the UI thread. So I'll post sendInit through runOnUiThread instead of calling it inline, and make the parameter final for the Runnable. In the teardown I'll call clearSessionId, null-guarded.

A test should visit several portal pages, press back, and check that the loads step back to the portal and that canGoBack ends false. The login page must never land in the history, which is probably enforced elsewhere and still needs a look.